In the downloaded-albums screen, deleting an album misbehaves in two ways. When the delete request fails, nothing happens: the confirmation dialog stays open and the user gets no sign that anything went wrong. When it succeeds, the row is removed by the position remembered when the dialog opened, and that position can be stale if the list changed in the meantime. The wrong album could then vanish from view. Failures should close the dialog and tell the user the delete failed, and a successful delete should leave the list showing exactly what remains.

Today showDeleteDialog captures an int position and uses it four separate times inside the confirm callback. It calls mAdapter.getItem(position) to parse the book id. It calls it again in success() to delete the BookRepository record. Then it removes index position from mAdapter.getData() and calls notifyItemRemoved. The success callback runs after an asynchronous DownloadManager.deleteDownloadBook call, so the adapter contents may have shifted by then. The same index could point to a different album, or lie past the end of the list. onError is empty, so a failed delete leaves the dialog sitting there with no feedback.

I'll resolve the DownloadAlbumBean once, when the dialog is built, and use that object both for the id and for the repository delete. That way the record removed is the one the user confirmed. I could keep patching the adapter by index, or search for the album's current index. Instead I'll call refreshData() after the repository delete, which probably reloads from the repository and avoids any index bookkeeping. The cost is a full reload instead of a single-item animation, which is acceptable here. I still need to check that refreshData reads the same store deleteDownloadAlbum writes to and is fine to call from whatever thread success() runs on. The same thread question applies to dialog.dismiss() and the toast in onError.

For failure, onError will dismiss the dialog and show the message "删除失败" via ToastUtils. A test should cover three things: a successful delete removes the confirmed album's record and the refreshed list lacks it; an error closes the dialog and shows the toast; and the record left untouched on failure.